CircularProgressView's sweep-angle getter hard-codes 360.0f as a magic number. onDraw also declares a local copy of currentPercentageToFill that only shadows the property of the same name. Both trigger lint warnings and make the drawing code harder to read. The view should draw exactly as it does now, only more cleanly.

The currentPercentageToFill getter converts currentProgress into a sweep angle. It divides by PERCENTAGE_DIVIDER and multiplies by a literal 360.0f. That literal is the kind of magic number static analysis flags. In onDraw I declare a local val with the same name as the property and assign the property to it. That adds nothing and shadows the property. The same cleanup style appears in other files, where temporaries that are returned straight away get inlined.

I'll use ARC_FULL_ROTATION_DEGREE in the getter in place of the literal. I need to check that this constant holds 360 as a float, declare it in the companion next to PERCENTAGE_DIVIDER if it isn't there yet, and keep the existing toFloat() call. The 0f/360f background arc and the -90f start angle still use literals; I'll leave those alone for now. After that I'll delete the shadowing local, so drawArc reads the property directly. Rendering should not change: a test should check that 25 percent still gives a 90-degree sweep and that 0 and 100 percent map to 0 and 360.